The evaluation text screen reads its intent extras through casts that do nothing, because the values already come back with the right types. The redundant casts add noise and compiler or lint warnings. The screen should read the same extras with the same behaviour, minus the casts.

In onCreate the activity reads three extras from its intent. The id comes from getLongExtra with a fallback of 0, and the count and question text come from getStringExtra. Each result is wrapped in a cast: (Long) on the primitive long, and (String) on a value that is already a String. The string casts are pure noise. The (Long) cast boxes the primitive before the assignment. I'm not removing anything that changes behaviour. If evaluationID is declared as Long, autoboxing still happens on assignment. If it's a long, the needless box-and-unbox goes away. Either way the value stays the same.

The fallback of 0 for a missing id stays as it is, so the comment above it still holds. A missing string extra still yields null, exactly as before, and that null is still passed to questionText.setText. The same redundant-cast cleanup is being applied in sibling classes, so this file should match them. There is nothing new to test beyond compiling and a quick check that the question text and saved answer still load for a given id.